The continuation type in ScopeCollectLambda and the other suspend-lambda classes goes by the unclear alias yf1. Use the plain Continuation<*> name instead, so the coroutine plumbing reads clearly and the leftover alias can be dropped from the shared typealias list.

Right now ScopeCollectLambda takes its completion as yf1?. Its create override takes and returns yf1, and invoke casts the raw completion argument to yf1 before calling create and then invokeSuspend(Unit). yf1 is only a typealias for Continuation<*> in the shared alias file. So the name adds nothing except confusion, and any code that still uses it stops compiling once the alias goes. The alias file already has Continuation<T> plus several clearer aliases. I would rather write Continuation<*> directly than switch to another alias like CoroutineContinuation.

Because the alias maps to exactly Continuation<*>, the change is type-for-type. Runtime behaviour, the cast in invoke, the nullability of the completion parameter and the b98(2, completion) call should all stay as they are.

The same rename has to reach every other user. That covers:
- the sibling lambdas: SheetSnapContinuation, StateSyncLambda, CollectAndEmitCoroutine and MultiBranchSuspendLambda;
- ActionEmitter.emit;
- AbstractHostController.collectFrom;
- the Java helper that declares a yf1 local, which needs a kotlin.coroutines.Continuation import.

Only then can the typealias line be removed. Compiling the whole project afterwards shows whether any yf1 reference was missed.